The recommend moment feed's horizontal card gallery needs a proper gallery view. It should settle one card in the centre after a swipe, draw neighbouring cards smaller, clamp fling speed and cap its height. It should also report the centre card's position and map a card view to its adapter position. The moment list adapter must use this gallery's API. Then taps, double-tap likes and video-ready signals fire only for the card that is actually centred.

The moment list adapter holds a nullable galleryRecyclerView. It compares its scrolledPosition against the position of the card's itemView in four places: the image pager click, the like-animation layout click, the delayed itemClick runnable, and the video-ready check that calls videoReadyCallback. Each lookup goes through getPositionForView. The gallery class being introduced exposes scrolledPosition, which it updates when scrolling goes idle by finding the child nearest the centre. It maps a view to its adapter position through getPosition, which wraps getChildAdapterPosition. The adapter's calls therefore have to switch to getPosition, or they won't resolve against the new type.

This is a rename at the call sites. The comparison logic, the double-tap timeout handling and the callbacks stay as they are. I'm keeping the adapter-position semantics, because scrolledPosition itself is computed with the same getPosition. Both sides of the equality then come from one source.

One edge case is a card that is detached or mid-removal. getChildAdapterPosition probably returns NO_POSITION then, which will never equal scrolledPosition, so no click or ready signal fires. That is acceptable. Whoever constructs the gallery and passes it into the adapter still needs a look to confirm it now uses the new type.

A test should check that tapping a side card doesn't invoke onItemClickCallback. It should also check that videoReadyCallback fires only once the card is centred and scrolling has settled.